The composable lambdas in this switch-style function class talk to the composer through a cryptic type and one-letter calls, such as U, p(false), w(), O(), j, X, k, i0, an L flag and an x field. Nobody can tell from reading them which group is opened or closed, when content is skipped, or how layout nodes get created or reused, so reviewing group balance and skip logic is guesswork. The code should use the standard Compose runtime Composer API under its real names, and rendering, remembering and skipping behaviour must stay exactly as it is today.

Today the composer-taking branches of invoke, plus remember and renderContent, take their composer as j0.l_2 and then cast it to j0.a0_2 to call terse members. U(key) opens a replaceable group and p(false) closes it. e(key) reports whether a key changed, z() reads the remembered slot and g0(value) writes it. w() tells whether the composer may skip, and O() skips to the end of the group. j(local) reads a composition local. When a layout node is emitted, X() starts a reusable node, L tells whether we are inserting, k(constructor) creates the node and i0() reuses it, and x = false turns reusing off. The guard "composer.a !is j0.e_2" checks the applier. The logic is sound, but the names hide it.

These correspond one to one to the public androidx.compose.runtime.Composer surface: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, skipping, skipToGroupEnd, consume, startReusableNode, inserting, createNode, useNode, disableReusing and applier. I will type the parameters and casts as Composer and call those members. I keep every group key as it is (830271906, 1157296644, -1149928437, -1323940314, 2058660585 and the rest), because the slot table matches groups by key and any change would break recomposition. I also keep each open and close in its current place. The sibling Java files in this set cast to ComposerImpl and call getSkipping() and getApplier(). Here in Kotlin I can stay on the interface and use property syntax. I still need to confirm that every one of these members, disableReusing in particular, is actually declared on Composer and not only on ComposerImpl.

I could have introduced a thin wrapper or helper functions around the old calls, but that would add a second vocabulary rather than remove the first. A straight rename to the runtime API lets anyone who knows Compose read the code. The casts from Composer to Composer now do nothing. I keep them anyway so the structure of each branch still matches the sibling lambdas and the change stays mechanical.

There are edge cases to watch. The skip test is still (changed and 0xb) == 2, and then skipping, before returning early. remember case 1 must still rebuild w.j1_2 when changed(key) is true or when the stored value is the j0.k_2.a empty marker. The applier guard becomes "applier !is Applier<*>", which is probably always false now that applier is typed, and the compiler may warn about it. I keep the j0.b0_2.C() and throw path so behaviour does not depend on that. Case 16 and the else branch open a group without closing it inside renderContent. I must leave that exactly as it is and not "fix" it in passing, because the close probably happens somewhere else. Helpers like p0.c_2.y, j0.b0_2.M and ks.d0_2.m still receive the composer and close some groups. Their signatures need a look so they accept Composer.

Beyond this file, every caller that passes or expects j0.l_2 for these lambdas has to move too: ScreenLambda.renderScreen, RenderLambda.renderContent, RosterContent's lazyItemContent and unsupportedContent, and probably more. Several comments here still refer to U, p(false) and L. Those comments need rewording to the new names so they do not mislead.

A test should render each lambdaType through a real composition and check that it emits the same tree as before. It should also cover the skip path returning without drawing when the low bits equal 2 and skipping is true. For remember, it should check that the value survives recomposition with an unchanged key and is recreated when the key changes. Group balance should hold, so recomposition raises no slot-table errors.